The app-update and news notifications that the background pull service sends to open activities currently go out as system-wide broadcasts, so any other app on the device can see them or fake them. They should stay inside the app and still reach the base activity as they do now.

At the moment BaseSherlockActivity registers appUpateReceiver through the Context's registerReceiver, with an IntentFilter for the package-prefixed "app_update_send" and "app_news_send" actions. PullService fires "app_update_send" with sendBroadcast, carrying the update payload in the "update_data" extra. Because both ends go through the global broadcast system, the delivery is open to other apps. Nothing outside the process needs these messages, so an in-process channel fits. LocalBroadcastManager from the support library does exactly this, and it keeps the same receiver and filter objects, so the change stays small.

The catch is that both ends have to move together. A receiver registered locally never hears a global sendBroadcast, and the reverse is also true. So I switch registration and unregistration in the activity, and the send in PullService. Whatever code sends "app_news_send" probably needs the same switch, and I still need to find it. The try/catch around unregistering stays as it is. A test should check that a local broadcast with "update_data" reaches the activity's receiver, and that nothing arrives after the receiver is unregistered.